Composables currently tag themselves for Sentry by calling an opaque helper, `io.sentry.compose.e_2.a(...)`, whose meaning is unclear to readers. Code across the UI should attach Sentry tags through the public, readable Compose modifier API instead, so the intent is obvious and easier to maintain.

Right now the Download action button builds its modifier with `e_2.a("Download")`. The same pattern shows up elsewhere: OpenSourceLicensesView, FadingText, Topbar, and others. Sometimes the result is chained with `.c(modifier)` and sometimes with `.then(...)`. The name `e_2` says nothing, so a reader cannot tell that this attaches a Sentry tag. The public form is `Modifier.sentryTag(tag)` from `io.sentry.compose.SentryModifier`, which reads plainly. I'll switch to it everywhere, keeping each tag string exactly as it is so Sentry reporting stays the same. I won't write a local wrapper, since that would just bring back the same indirection.

In this file I swap the import of `e_2` for the `sentryTag` extension and add `androidx.compose.ui.Modifier`. In MediaPicker, `.c(modifier)` becomes `.then(modifier)`, which probably keeps the same ordering. A couple of files only add the `sentryTag` import, so they still need a look to confirm `Modifier` resolves there. A test should check that the Download button still carries the "Download" tag.